The silent-mode scheduling and notification code is hard to read and easy to misread. Pending intents for the alarm and the status notification pass an Activity launch flag where a PendingIntent flag belongs. API-level checks compare against bare numbers such as 21 and 9. The status-notification method also carries an unexplained numeric suffix. Please make the code state its intent plainly without changing behaviour: alarms and notification intents should still replace any earlier ones, ringer and icon choices should still switch at the same API levels, and the notification method's name should lose the suffix.

Three calls hand `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument to `PendingIntent.getBroadcast` or `PendingIntent.getActivity`. The first is the alarm that fires `SmartReceiver`. The second is the notification's content intent and the third is its delete intent. That parameter takes `PendingIntent` flags, not `Intent` flags, so the code only works because of how the constants are laid out. As far as I know, that activity flag has the same bit as `PendingIntent.FLAG_CANCEL_CURRENT`. I should confirm that against the SDK before relying on it. If it holds, the system already treats these calls as cancel-current, and naming `PendingIntent.FLAG_CANCEL_CURRENT` makes the source say what it does without changing behaviour.

Cancel-current is also the right meaning here. Both notification intents use request code 0, and the comment says each call should replace the previous content and delete intents. The alarm uses a fresh `uniqueid` stored in preferences, and cancelling any earlier intent with that code keeps stale extras from leaking through. I considered `FLAG_UPDATE_CURRENT`. It would change behaviour, because holders of the old token would keep a live intent, so it doesn't fit a clarity-only cleanup.

The API checks in this class compare `SDK_INT` to 21 in four places: two ringer-mode choices, the small icon choice, and the title text colour. I'll switch all of them to `VERSION_CODES.LOLLIPOP`. The same kind of fix belongs in `AlertMngr`, which has the same 21 for its icon and text colours, and in `SmartSilentModePopup`, where the `StrictMode` guard uses 9 and should become `GINGERBREAD`. The comparisons stay `>=`, so every branch flips at the same level as before. Below Lollipop the ringer still goes to silent, and from Lollipop up it goes to vibrate. Nothing else about the ringer logic moves.

The rename from `smartSilentRunNotify1` to `smartSilentRunNotify` is public. It's called at the end of the scheduling method, and the comment above `nmng.cancel(555)` names it as the owner of id 555, so that comment has to follow. Other classes probably call it too. I need to search the project for every caller, since any I miss will stop compiling. That is at least a loud failure rather than a quiet one. Anything that looks the method up reflectively or by string would need checking as well.

The edge cases are mostly about keeping behaviour identical. The alarm still uses `RTC_WAKEUP` with the same calendar time. The notification ids and request codes are unchanged. The only effective change would come from a mismatch between the two flag constants, so checking that they match is the one thing that must not be skipped.

For tests, I'd pin down the following on a pre-Lollipop device or emulator and on a Lollipop-or-later one. Scheduling a silent period twice should leave one pending alarm whose intent carries the latest data. Re-posting the status notification should replace its content and delete intents rather than keep the old extras. Dismissing it should still fire the delete broadcast. The ringer should end up silent below Lollipop and vibrate on or above it. The notification should show the Lollipop-specific icon and black title only where expected. A compile check after the rename covers the callers.